The view injector for the overview info fragment binds its three text views through hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated. The binding should follow the actual layout IDs so the status, OctoPrint version and API version views keep resolving correctly.

Right now `OverviewInfoFragment$$ViewInjector.inject` calls `finder.findRequiredView` with raw integers such as 2131427550 for `mStatusTextView` and 2131427552 and 2131427554 for the version fields. Those numbers only mean something for one particular generated `R` class. If a layout or ID is added or reordered, they can point at the wrong view or at none, and `findRequiredView` then throws. I'll import the app's `R` and pass `R.id.canvas_status_textview`, `R.id.octoprint_version_textview` and `R.id.api_version_textview`. The field-name messages and the casts to `TextView` stay as they are. Using the symbolic constants is better than refreshing the numbers, which would just go stale again.

Alongside this, the fragment's `loadVersion` gets its callback written inline instead of referring to the separate `OverviewInfoFragment$1` class. It stays behind the existing null check on `mOctoPrintVersion`. I still need to confirm that those three IDs exist in the fragment's layout. A test should inflate that layout, run `inject`, and check that all three fields are non-null and are the expected views.